The bean that carries the doctor-information response (the object passed to the doctor loaded, submitted and updated callbacks, with its nested detailed-info entries) has a name that says nothing about what it holds. The callback interface that delivers it has the same problem. Anyone reading the personal page, the certification screens or the change-data screen has to trace the class to learn that it is just the doctor info payload. Please give the bean and the callback interface descriptive names that state their purpose, and use them everywhere. App behaviour must not change at all.

This fragment receives doctor data through two callbacks, onDoctorSubmitted and onDoctorLoaded, and both take a MiteDexBean. onDoctorSubmitted is empty. onDoctorLoaded hides the loading indicator and only acts on code 200. When the detailed-info list is non-null and non-empty, it takes the first entry, casts it to MiteDexBean.DataBean.DoctorDetailedInfosBean, reads departments, positions and hospital, logs the hospital, and writes all three to PreferenceUtil. The name MiteDexBean, and the MiteDex interface that other screens implement, give no hint that this is the doctor-info response. I am renaming the bean to DoctorInfoCallbackBean and the interface to DoctorCallback, which fits the neighbouring AddressCallback and DoctorFileCallback.

A straight rename beats the alternatives. Java has no type alias. A thin subclass or a second interface would leave two names for one concept, and callers would keep mixing them. So every reference changes: imports, callback signatures, the casts to the nested DoctorDetailedInfosBean, and parameter names such as miteDexBean in the other screens, which become doctorInfoBean. The casts in this fragment are probably redundant if getDoctorDetailedInfos is already typed. I leave them in place, only renamed, so that nothing besides names moves.

The reach goes past this file. Other implementers of the interface need the same signature changes: DoctorCertificationActivity, AuthenticationInfoActivity and ChangeDataActivity, and probably the presenter that invokes them. The nested type is used in experience lists, adapter click callbacks such as onAuthCareerClick, and an EventBus @Subscribe method. EventBus matches events by class, so every place that posts DoctorDetailedInfosBean has to use the renamed class. The JSON mapping should be unaffected, because the field names stay the same, but that still needs a look if any Gson config or ProGuard rule refers to the class by name.

Behaviour has to stay identical. A non-200 code stores nothing. A null or empty detailed-info list keeps the old hospital, department and position. Only the first entry is used. The first check is that the project compiles with no leftover MiteDex references. A test should then pin down that onDoctorLoaded with code 200 and one entry stores hospitals, departments and positions from that entry, that an empty list leaves the stored values alone, and that the career-experience event still reaches its subscriber.